The no-bound-companies screen for Ozon ID registration does not compile against the current UI kit and helper APIs. It still calls compose() on its UiText description and passes onClick, isSelected and showDivider to SelectableItem. It should build again using the current signatures, with each option still sending its action when tapped.

OzonIdNoBoundCompaniesScreen resolves state.description with compose(), and it calls SelectableItem with an onClick lambda plus isSelected = false on the first item and showDivider = false on the second. These call sites no longer match the shared widgets. The same sweep hits other registration screens, which now use asString() to resolve UiText and renamed parameters such as onTextChange and onCloseClick. So here I switch to asString() and to SelectableItem's onSelected callback. I drop isSelected and showDivider rather than look for replacements, because the current SelectableItem call takes only text and onSelected. The two item callbacks still send CreateNewCompany and BindExistingCompany.

One visual edge needs a look. The second item used to suppress its own divider, and the manual 16dp-indented separator between the items stays. I should check whether SelectableItem now draws a divider by default, which could put an extra line under the last item. The fragment also has to pass onAction instead of actionHandler. A screenshot or UI test should check that the description text renders and that tapping each item sends its matching action.